The direction-response handling in GoogleDirectionController carries explicit casts that add nothing, because the collections are already typed. The casts are on the first route and on its first leg. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same route parsing without them, so the code reads cleanly and lint stays quiet.

When a directions response has at least one route, the callback takes the first route and casts it to DirectionResults.Route. If that route has legs, it casts the first leg to DirectionResults.Legs before calling getSteps. getRoutes and getLegs probably return lists that are already parameterised with those types, so the casts are redundant, which is what the compiler or IDE is flagging. I drop both casts and leave the size checks and the step loop untouched, so behaviour stays the same.

Before I do this I have to confirm in DirectionResults that getRoutes returns List<Route> and getLegs returns List<Legs>. If either returns a raw list, removing the cast will not compile, and the proper fix is to add generics there rather than keep casting. The same redundant-cast cleanup is happening elsewhere in the project, for example on getId and on modelStore results, so this fits with that work. No new test is needed. A compile, plus a check that a route still produces the same polyline points, is enough.